The status and parameter screens for the dosing devices look up their views with explicit casts on every findViewById result, for example `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. These casts have not been needed since findViewById became generic in the newer Android SDK. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes real issues harder to notice. The screens' view lookups should read cleanly without the casts, and each screen should behave exactly as it does now. This is a tidy-up only and should change no behaviour.

Today, in ActivityStatParam_Rx, onCreate looks up the pool name and address TextViews, the two LinearLayouts LL_DozBoxSetting_List and LL_DozBoxClearLog, and the back ImageButton. It casts each findViewById result to its concrete widget type. IconConnectStateDisp does the same for the connection ImageView, and the method that parses rx_mess does it for the time TextView. The sibling activities follow the same pattern: ActivityStatDosing_pH, ActivityStat24Param_Rx and ActivityStatParam_Cl.

The casts are redundant because findViewById is declared with a generic return type bound to View. The compiler infers the target type from the variable or field it is assigned to. Removing the cast produces the same checked cast at runtime, so a mismatched layout id still fails with ClassCastException in the same place. Only the source gets noisier with the cast, and it draws a lint warning. Both ways compile to the same bytecode.

I am removing the casts rather than moving to view binding or caching the views in fields. Binding would touch the layouts, the build configuration and every access site, which is far more than this clean-up calls for. The small per-call lookups in IconConnectStateDisp and the time display stay as they are. Their behaviour and their synchronized wrapping do not change.

There is one edge case. Inference only works when the result is assigned to a typed variable or field, and every site here is such an assignment. The cast on getBackground() to AnimationDrawable in the other activity is not a findViewById cast, so it has to stay. The same care is needed for any cast whose target type genuinely differs from what the call returns. I also keep the oddly packed line where LL_DozBoxClearLog is assigned and then hidden with setVisibility(View.GONE) on the same line. Only its cast changes, so the visibility behaviour stays the same. The fields LL_DozBoxSetting_List and LL_DozBoxClearLog must already be declared as LinearLayout for inference to give the same type. That is probably the case, but it is worth confirming in each class.

The same edit goes across the other status activities so the style is consistent. Any further activities with the same pattern probably need the same treatment, and a project-wide search for cast findViewById calls will find them. There is no new behaviour to test. The check is that the project builds with the redundant-cast warnings gone, and that each screen still shows the device name and address. Each screen should still hide the clear-log row, react to the back button, animate the connection icon for state 0, and render the time from bytes 10, 9 and 8 in that order.